The product helpers have grown layers of defensive checks, re-trimming and duplicated setup that make simple routines hard to read. Getting a product's images and opening a product page should be short and direct, and match the leaner style now used in the neighbouring helpers. The result they give for ordinary input should stay the same, so the code is easier to maintain.

Today getProductImages guards imageList with GenHlpr.isStringEmpty, trims each comma-separated entry, decodes it with UrlEncodingHlpr.removeUrlEncoding, then null-checks and trims the decoded name again before adding it. The fallback to imageName trims it too. I want a single loop that skips empty pieces and adds the decoded name, and a fallback gated by GenHlpr.isStringEmpty. Edge cases change. Entries with spaces around them are no longer trimmed. A piece of only whitespace now counts as non-empty. A null imageList would throw instead of falling back to imageName. So the callers and the feed format still need a look before I rely on this. A test should pin down the plain comma list, empty pieces between commas, a URL-encoded name, and the imageName fallback when the list yields nothing.

In goToProduct the WebViewIntentHelper is built, given the URL, and separately told LinkType.WebViewLink. That type is also passed straight to LinkHlpr.processLink. I'd drop the separate setLinkType call and keep only setUrl, as isMissingGap does. Whether processLink reads the link type from the intent rather than its argument probably doesn't matter, but it's worth checking.